In the fish behaviour that moves an enemy back to its starting Y position, the rotation code uses a local variable named `g`, which says nothing about what it holds. Give it a descriptive name so the rotation logic reads clearly, without changing how the behaviour acts.

In MoveBackToInitialPositionYState, two branches compute a target heading and ease the rotation toward it. While delayTimer is running, one branch computes atanDegrees of zero over owner.previousPosition.x, which levels the fish as long as x is nonzero. After EnemyMovement.moveVertical, when owner.visible2 is false, the other branch computes atanDegrees of previousPosition.y over previousPosition.x. Each branch then calls lerpAngle with a factor of 0.05f. In both places the result goes into a local called `g`. That name hides the fact that it is an angle in degrees, and the reader has to trace the helper call to find out.

I'll rename it to `angle` in both blocks and touch nothing else. That keeps the declarations and expressions the same, so behaviour can't shift. I could inline the value into the lerpAngle call, but a named local keeps the existing comment about the zero numerator tied to a readable value. Since the variable is local to each block, no other code needs updating. No new test is needed beyond confirming that existing behaviour tests still pass.